The paging state class and its neighbours use unclear single-letter helper types (such as `d`, `g`, `k`) instead of the standard Kotlin runtime types they stand for. This makes the code hard to read and maintain. They should reference the real Kotlin runtime classes so intent is obvious.

Today `LoadMoreContext` imports `app.text.internal.d` and uses it only as the type of the trailing marker parameter on its default-arguments constructor. That constructor takes a `mask` and falls back to 0 for each argument whose bit is set: bit 1 for `defaultPos`, bit 2 for `manualPos`, and so on. The name `d` tells a reader nothing. The parameter is really the Kotlin default-constructor marker, so I'm switching it to `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic and the delegation to the primary constructor stay exactly as they are.

This can't be done in one file. `PageInfo` has the same marker constructor and also uses `g` for null checks and equality, which become `Intrinsics`. `AppListApi` uses `b_2`, `a_2` and `k` for `Function1`, `Function0` and `Ref.ObjectRef`. Every caller that passes the marker type needs a look so the signatures still match. A test should build `LoadMoreContext` through the masked constructor and check that masked fields come out as 0 while unmasked fields keep the values passed in.